The editor screen's event mapper still targets the old types. It takes a settings object and a data source that no longer match what the editor controller expects. It also refers to the controller and its save, save-as, close and back actions under their old package. The controller now works from the editor UI state and the console view model, so the editor screen cannot be wired up. The mapper should build the controller from the same state and view model the rest of the editor uses. Navigation events and the line-number toggle should keep working, and back should leave the editor the way close does.

Today ScreenStateMapper holds a ScreenSettings and a DataSource. On EditorInit it builds an EditorController from the Q4 package out of those, the path resolver, the context, the init event's CodeEditor, the callback and the error flow, and stores it in stateHolder. Save, save-as, close and back each call j5.Navigator.navigate with one of the Q4 action singletons. The line-number toggle flips the editor's flag and writes the new value to value.editorState.lineNumbersEnabled.

The controller has moved to app.editor. Its constructor now takes an app.model.EditorUiState and a G3.ConsoleViewModel, and its editor is typed as N3.CodeEditor. The PendingAction objects (SaveAction, SaveAsAction, CloseAction, BackAction) live in app.editor as well. So the mapper's field types, constructor parameters, locals and action references no longer line up with anything. Its job has not changed. It still only forwards what it was given, so I retype settings to EditorUiState and dataSource to ConsoleViewModel and point the imports and the four action references at app.editor. I keep the field names settings and dataSource so the rest of the class and whoever constructs it see as little churn as possible. Renaming them would read better but touches every call site for no change in behaviour.

I could add an adapter that turns the old settings and data source into the new types. That would keep the old types alive only to be converted on the spot, and the controller reads state.content, state.path, state.location and state.title straight off the UI state. Two copies would drift apart. Passing the one EditorUiState through keeps the controller and the screen looking at the same object.

The toggle writes to the UI state the controller holds, and that state now exposes the flag as lineNumbers. I update that write so the editor and the state stay in agreement. I still need to confirm on EditorUiState that lineNumbers is a mutable state of the right type. The order of the controller's constructor arguments also needs a look. The mapper passes the path resolver where the controller names a scope, and the callback and error flow where it names onSaved and onClose, and I want to be sure those match. The same goes for Navigator.navigate, which takes the controller state, the context, an unsaved-changes dialog state, a name dialog state and the action. The mapper passes loadingState and contentState in those two dialog slots, and I should check that those really are the dialogs the screen shows.

The edge cases mostly sit in code the mapper calls. Navigator.navigate returns at once when no controller is stored, so navigation before EditorInit does nothing. Save-as always opens the name dialog. Otherwise a dirty controller raises the unsaved-changes dialog, and a clean one saves its state and acts on the pending action. The toggle keeps its own guard and is ignored until a controller exists. A second EditorInit replaces the stored controller without releasing the old one, as the existing comment says, and I leave that alone. Back now goes through the same branch as close in saveState and invokes onClose, which is what the screen wants.

A test should check four things. EditorInit stores a controller built on exactly the given EditorUiState and ConsoleViewModel. Each of the four navigation events sets the matching app.editor action as pending. Toggling flips both CodeEditor.lineNumberEnabled and editorState.lineNumbers to the same value, and toggling before init changes nothing. Back on a clean editor calls the close callback.